The settings activity's preference-change and click handlers contain clutter that makes them harder to read. One is a redundant cast to EditTextPreference inside an equality check. Another is a throwaway local variable used only to launch the About screen. This is a small readability cleanup, and the screen should behave exactly as it does now.

In onPreferenceChange, the equality test casts the result of findPreference("Folder_Choice") to EditTextPreference before passing it to preference.equals. The cast buys nothing, because equals takes an Object, so it is just visual noise. Dropping it also means the test no longer performs a cast at all. In the click handler, the aboutPref branch builds an Intent into localIntent only to hand it straight to startActivity. I inline that. The body of the Folder_Choice branch keeps its own EditTextPreference cast, because it needs the typed reference to work with the preference.

This is part of a broader sweep of the same kind: an unneeded (Long) cast in SaveImagesTask.onPostExecute and a redundant intermediate in GalleryAdapter are tidied at the same time. I leave the `== true` comparisons alone to keep the change narrowly scoped. There is no behavioural change to pin down in a test. A quick manual check should show that editing Folder_Choice still reaches its branch and that tapping About still opens the About activity.